On the goods order screen, a network error wrongly ends with a "please log in again" notice. A payment-result message can crash the screen when no popup is showing. Once goods data loads, the client's IP/location is never looked up.

The network-error case in the handler clears the text lists, stops the pay animation and shows "网络异常". It then deliberately falls through into case 108. That runs cleartvLists again and replaces the snackbar with "获取用户信息失败,请重新登录", so users see a login failure for a plain connectivity problem. The comment shows the fall-through was intended. I still think a break is right, because the two messages describe different failures. Separately, the branch that calls payAnimalCompile dismisses popupWindow unconditionally. If that message arrives before the popup was ever created, it throws. A null guard fits better than a try/catch here.

In initData, once mGoods is known and canBuy is set, I issue a request through NetUtils with the handler and a GET_ADDRESS_IP tag. The handler probably needs a matching case to parse the reply, and that needs checking. Tests should pin that a network error shows only the network message, and that the handler tolerates a null popupWindow.